The race tests need more from the emulator test helper. They have to check what the game saves to its own record store after a race, and read numeric fields of game objects without casting every time. Also, when a key press ends the MIDlet (quitting from a menu, for example), releasing that key afterwards should not break the test.

Today `release` always calls `display().keyReleased(key)`. Once a press has made the MIDlet call notifyDestroyed, the display is probably gone, so the release fails. Press-and-release helpers and tests that quit the game both hit this. The fix is to skip the release when `destroyed()` is true. I keep `press` as it is, because a press that arrives after the MIDlet has ended is a real test error. For field reads, `get` returns an Object, so a small wrapper that casts to Number and takes `intValue()` lets the tests compare countdowns, lap lengths and race times directly.

For saved data, I open the game's store "AUGT3D DEMO" with create set to false, so a missing store is an error and not a silent empty result. I fetch the record, close the store again, and turn any exception into an AssertionError. The game stores ints as four little-endian bytes, so I mask the low three bytes with 255 and shift the top one without a mask, which keeps the sign. An index past the record's end throws, which is fine in a test. The tests should pin down that a finished race leaves readable values in the store, and that quitting through a menu press doesn't throw on release.